WordsTest runs under Robolectric, and the application's onCreate starts Koin. Nothing stops Koin when the test ends, so the global Koin context carries over into later tests in the same JVM. Those tests can then fail or behave differently depending on run order. Each test should start from a clean state.

WordsTest has a single Robolectric test that checks every button and switch has words and that the messages are sentences. Robolectric boots the application, and its onCreate starts Koin through GlobalContext. Koin's global context is process-wide static state, and it outlives the per-test sandbox. The next test that boots the app probably runs into a Koin instance that is already started, or reuses stale definitions bound to the old application. SignedInScreensTest already handles this in its @After by calling GlobalContext.INSTANCE.stopKoin(), so I'm following that same pattern.

I'm adding an @After method that stops Koin, with a short comment on why. I'm adding it as an @After rather than at the end of the test body so it runs even when an assertion fails. A test that reuses the same context should fail today and pass in any order once this is in. Other Robolectric tests that start the application probably need a look for the same leak. SignedInScreensTest also resets Picasso's static singleton, but WordsTest likely doesn't touch Picasso, so only Koin needs stopping here.